The drag-and-drop types in the launcher have opaque names like c_2.b_2, e_2.b_2, d_2 and a callback method b. Readers can't tell what RootDragListener hooks into. The drag options, drag source, drop target and drag-end callback should carry descriptive names so the drag-end flow is readable.

RootDragListener subclasses c_2.b_2 and overrides b(e_2.b_2, boolean). In it, it runs the AllAppsRoot's dragEndAction and ignores both arguments. Workspace.endDrag calls that same b on options.listener once a drag finishes. Only the names keep this from being obvious. c_2 holds the options a drag starts with, b_2 inside it is the listener told when the drag ends, e_2.b_2 is the dragged object, and d_2 is the drag source.

I'm renaming these types together across the project, to DragOptions with its nested DragEndListener, DropTarget.DragObject and DragSource. Renaming only this listener would break the override, because the abstract method and its callers in Workspace have to match. For this file that means a new superclass, an override called onDragEnd, and an updated class comment. The behaviour stays exactly the same. Other users of these types, such as SearchRootView and Launcher, need the same renames, and the remaining users still need a check. A test should confirm that calling Workspace.endDrag with this listener set still runs dragEndAction exactly once, whether success is true or false.